The binding classes set their TextView text through `a_2.n` from the `R4` package, and that helper's name says nothing about what it does. Text setting should go through the standard data-binding TextView adapter, so readers can see the intent and behaviour is clear.

In AlertDetailBinding, the binding pass checks whether any bit of mask 3 is set in the flags. If so, it calls `a_2.n` with null for titleText, subtitleText, timeText and detailText. The existing comment says every pass after i() clears all four. The unclear helper is imported from `R4` only for this. The same pattern shows up in NotificationItemBinding and AutoTopupBinding. I want all of them to use androidx's `TextViewBindingAdapter.setText`. It probably matches what `a_2.n` does, but I still need to confirm the helper only compares the value and sets the text, with no extra side effects.

The swap is one-for-one. I keep the same views, the same null arguments and the same flag condition, so the only change here is the import and the four calls. I am not wrapping it in a local helper, because the library adapter is already the plain name. Once every caller has moved, I should check whether anything still uses `R4.a_2`. A test should bind, call i(), bind again, and check that all four texts come out empty.